The news list and detail screens have no image base to prepend to a list item's img_url or appPict. They also lack a value to load a remote photo with when the no-picture setting is on. Covers cannot be built into full addresses, and that setting cannot keep the placeholder showing.

This ApiUrls class (the one built on baseUrl, which holds entries like articleWarnUrl and the 灯塔有声 column pages taken from CommonWebUrl) offers nothing for images. News callers that need a cover address, or the value to use when pictures are turned off, have nowhere to read it. The image server is already defined as api.ApiUrls.imageBaseUrl. That class gives the same base under several names, such as BASE_IMAGE_URL and defaultImageUrl. I would rather point at it than write out a second host string that could drift.

I am adding two constants, both equal to api.ApiUrls.imageBaseUrl. One is the base that a relative img_url or appPict is appended to. The other is the no-picture value: the bare base names no picture, so the image loader probably fails and leaves the placeholder. Whether an img_url that is already a full http address gets prefixed twice depends on the callers, and that still needs a look. A test should check that both constants equal api.ApiUrls.imageBaseUrl, and that a relative path joins onto the base to give the expected address.